The Taplytics analytics helper still calls the shared event sender with an extra trailing `true` after the event map. It is out of step with the sender's current form, which takes an event map and an optional Braze action name, and with the other feature helpers being moved onto that one call shape. Every Taplytics log method (session start and error, code block ignored, not started, started, user reset started and completed) should send its factory-built event through the plain single-argument call. Nothing else about the events or their arguments should change, and the module should build cleanly against the unified sender.

Right now each method in TaplyticsAnalyticsHelper asks taplyticsAnalyticsEventFactory for an event and hands it to utils.sendEvent along with a literal `true`. The sender I'm working against is sendEvent(event: Map<String, String>, brazeAction: String? = null). A Boolean can't go into that String? slot, so these calls only work while some other overload takes the flag. I'll check exactly what that flag does before I drop it.

The fix is to stop passing the flag and rely on the default, so each call passes just the factory event and brazeAction is null. That matches what SGOAnalyticsHelper and CurbFlowAnalyticsHelper are doing with their own trailing `true`. It also fits the wider cleanup, where helpers call factory getters like getNavigateBackEvent() instead of reading properties. I could translate `true` into some Braze action string, but nothing in these methods says which action would apply. Inventing one would start sending Braze events nobody asked for, so the default is the honest choice.

The edge case is behavior. If the old flag did more than pick an overload, for example forcing an immediate send or some other side channel, then removing it changes what happens at runtime for these seven events. I need to confirm what the flag controlled and whether anything downstream relies on it. The nullable sessionId and contextTriggered in logNewSessionStarted and logTaplyticsStarted still go to the factory untouched, which matches their doc comments. Any other caller still using the Boolean form, plus any tests that verify sendEvent with two arguments, will need the same update. If the Boolean overload goes away, the compiler will point to the rest.

A test should cover each of the seven log methods. It should check that utils.sendEvent gets exactly the map returned by the matching factory method and that no Braze action is passed. For the two methods with nullable arguments, it should also check that null sessionId and contextTriggered reach the factory unchanged.